The logout and delete-account confirmations in the profile screen each carry the same block of wiring: build the dialog, attach a yes handler that runs the action and closes the dialog, attach a no handler that only closes it, then show it. Only the action differs between the two. That duplication makes it easy for the two dialogs to drift apart, and easy for a future confirmation to forget a dismiss or the show call. I want every confirmation in this view model to behave identically, with a caller stating only the layout, its two buttons, and what "yes" does.

Right now `onLogoutClick` and `onClickDelete` each inflate their own binding (`DialogLogoutBinding`, `DialogDeleteAccountBinding`) and pass its root to `confirmDialog`. That helper only configures the `Dialog`: no title, content view, full-width and wrap-content layout, centered, transparent background, cancelable and cancelable on outside touch. It returns the dialog, and each caller then hooks `btnYes` to run its action plus `dismiss()`, hooks `btnNo` to `dismiss()`, and calls `show()`. The two callers are identical apart from `logout()` versus `deleteAccount()`.

The binding classes are different generated types, so the helper cannot take a binding. It can take the root view and the two button views, though. I'll give `confirmDialog` the yes and no views plus an `action` lambda, and do the listener wiring and `show()` inside the same `apply` block. Each caller then becomes one line. Inside `apply`, `dismiss()` and `show()` resolve to the dialog, so the listeners close the right instance. I keep the order as it is, action first and then dismiss. Cancel-on-back and outside-touch stay enabled, so dismissing without choosing runs no action, as it does today. A KDoc line states the contract.

Nothing outside this class calls `confirmDialog`, since it is private, so no other code needs to change here. Behaviour should be unchanged. A test should still reach logout through the side menu, confirm with yes, and check that the user is cleared and the app moves on. A similar test for delete-account would check that "no" closes the dialog without calling the backend.